The sign-up choice screen has no test coverage for two of its behaviours. The first is what happens when a user taps Facebook or Google and that sign-in is cancelled or never completes. The user should stay on the choice screen, should not be logged in, and should not be sent to the dashboard. The second is the terms and privacy links in the footer. Each link should open its own page. Both behaviours should be pinned so that regressions show up.

SignUpActivity is started with a "from" extra, either "Sign Up" or "Login". It has tvFacebook and tvGoogle buttons and a tvTerms text view whose text probably carries clickable spans. In the Robolectric environment neither the Facebook nor the Google SDK can finish a sign-in, so tapping both acts like a cancelled flow. The outcomes I want to assert are that no DashBoardDemo starts within a short wait, that the choice activity is not finishing, and that AppSharedData does not report the user as logged in. I call start() first so the test state matches the other tests in this class. The wait of 3000 ms is shorter than elsewhere because I am checking for an absence and do not want a long stall.

For the links, I read the ClickableSpans straight out of tvTerms's Spanned text and invoke onClick on each one. A touch-driven click on a span is flaky under Robolectric, so calling the span directly is more reliable. Then I check the data string of the next started activity for each. The test should pin exactly two spans, with terms first and privacy second, and the exact URLs. The imports for assertNull and assertFalse in this file still need a check.